On a nail artist's detail screen, sorting the artist's works by price ascending, price descending or sales descending fetches the list without saying who the logged-in user is. The first page and any further pages loaded under that sort carry no user context, so user-specific information the backend might attach to each work may be missing or wrong. Every sorted listing, including later pages, should identify the current user, the same way other requests for this artist's works should.

When the user taps a sort option in the click handler of BagMeiJiaShiDetailActivity, the code resets zuopinmeijia and page, sets strUrlAll to an api_v1.php Single endpoint, appends the page number, calls getZuoPin and shows a loading dialog. The endpoints are Single_price_up, Single_price_drop and Single_volume_drop. Each query string carries teacher_id from strMeijiashiId and then the page, but never a user_id. Paging probably reuses strUrlAll with a higher page number, so the missing parameter affects every page of a sorted list.

The activity already holds strId, which is probably the logged-in user's id read from the "dduser" preferences. I'll append "&user_id=" plus strId to each of the three strUrlAll strings and keep "&p=" as the last parameter, because the page number is concatenated onto the end. I'm editing the three literals directly and not adding a URL builder, since each branch spells out its own string and a helper would be more churn than this fix needs. The detail adapter has the same problem: it reads the user id from preferences and then passes an empty string to MdParam. That should pass the real id instead. The default, unsorted list URL still needs a look to make sure it sends user_id too.

One edge case: if no one is logged in, strId may be empty or null, which would send "user_id=" or "user_id=null". I need to check how strId is initialised. A test should check that each sort branch and the next page it loads produce a URL containing teacher_id, user_id and p, with p last.